Two test classes each carry their own private recursive search through a view tree: one looks for a ViewPager2 and one for an EditText. The code is the same apart from the type. The duplication should go. Tests should share one way to find the first view of a given type under a view.

Today InstallerTestCase has a private pagerOf(View) and DeviceNameTest has a private editText(View). Both do a depth-first walk. Each returns the view itself if it matches, otherwise it recurses through a ViewGroup's children in index order and returns the first match or null. Both classes extend LinkupTestCase, directly or through InstallerTestCase. So the natural home for the walk is a protected static helper on LinkupTestCase, next to check(). I'll make it generic over the wanted type, taking a Class<T> and using isInstance and cast. That avoids copying the walk once per type.

The behaviour has to match the old helpers exactly: the root itself is checked, the search is pre-order, and the result is null when nothing matches. Subclasses also count, since instanceof accepted them before. The zoneCard await depends on the null result to keep polling. I'll replace the three call sites and delete the two private methods. Their ViewGroup imports are then probably unused. The existing zone-card and device-name tests cover the change.